When a speed dial action that has no matching entry in the channel history is picked, the channel switcher silently does nothing. That hides any mismatch between the dial's actions and the history. Such a mismatch should surface as a failure instead of being quietly ignored.

Today `onActionSelected` finds the chosen item's position with `indexOf` on `speedDialView.getActionItems()`. Only when that index lies between 0 and `channelHistory.size()` does it set `currentChannel`, run `updateLatestBrowsedChannelUseCase` and call `onRefresh()`. Otherwise nothing happens, yet it still returns false, so the dial closes as if a choice had worked. A -1 index (item not found) or an index past the end of the history means the two lists have drifted apart, and the guard hides that.

I'll drop the guard and let `channelHistory.get(index)` throw when the index is out of range. Keeping the check and logging would still leave the mismatch easy to miss. The same reasoning applies to the null-event early return in `onFling`. The code that builds the dial actions from the history still needs a look, to confirm that both lists always stay in step. A test should pin down that picking the nth action sets `currentChannel` to the nth history entry, runs the use case, refreshes and returns false, and that an unmatched item throws.